The main screen no longer builds against the current supporting classes. The main view model, the application class, the popup helper and the page-router listener interface now use Kotlin-style APIs: properties instead of setters and getter functions, a popup that shows itself with an animation, and a listener typed by the router it handles. The main activity still calls the old shapes. It should be updated so it compiles and behaves exactly as before: tab switching, the login-gated collect tab, red-dot flags, the first-visit popup, the overlay-permission prompt and page routing.

Right now MainActivity talks to its collaborators through calls that no longer exist. It calls mainViewModel.setMainTab, setMainCollectMsgStatus and setMainMineMsgStatus. It asks ParallelWorldApplication.isFirstInMain() as a function. It passes popups into an activity-level showPopWithAnim(popup, animation). It casts fragments to a raw OnPageRouterListener. Those classes have moved to property access, an extension-style showPopWithAnim on the popup itself, and a generic listener, so every one of these call sites has to follow. This is a mechanical realignment. The behaviour of the screen should not change.

For the view model, I replace each setter call with a plain assignment to mainTab, mainCollectMsgStatus and mainMineMsgStatus. The values assigned stay the same: MainTab.COLLECT in showCollect, the incoming tab in the tab-switch handler, collectionUnReadCount != 0 for the collect dot, and shouldShow for the mine dot. showCollect keeps its @CheckLogin annotation, and the tab handler still sends COLLECT through showCollect rather than assigning directly. That keeps the login gate for that tab. In routeTo, the when over MainRouterType becomes the right-hand side of the mainTab assignment. It still maps HOME_ORIGINAL_FOLLOW to HOME and COLLECT_COLLECTION to COLLECT, and the assignment still happens only when onRoute returns true.

For the first-visit popup, isFirstInMain is now read as a property. I keep the comparison as == true rather than a bare boolean check, because the value is probably nullable, and null must still mean "don't show". The MainFirstPop is built with the same callback to notFirstInMain and then shown with ScrollAlphaFromTop. The overlay-permission prompt follows the same pattern. TwoButtonWithTitlePopup2 keeps its texts, its cancel lambda that saves a status of 0, and its confirm lambda that launches ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult and request code 0. It is shown with TranslateFromBottom. I could have kept a thin activity-level wrapper to avoid touching these sites. But the rest of the code base, the reader base activity for example, already calls showPopWithAnim on the popup directly, so following that is more consistent.

For routing, the listener interface now takes a type parameter, so the safe cast becomes OnPageRouterListener<MainRouterType>. Because of erasure this is an unchecked cast and the compiler will warn. A fragment implementing the listener for some other router type would pass the cast and only fail inside onRoute. In practice, the fragments indexed by routerType.viewIndex are probably the ones that handle MainRouterType, but that is worth a quick look. Keeping the safe cast and the ?.let preserves the current fallthrough when a fragment doesn't implement the listener.

Nothing else in this file should need to move. I still need to check that the view model properties are publicly settable, and that notFirstInMain is still a function on the application. Other activities probably need the same sweep; the reader base activity is already being adjusted in the same style.

Tests should pin down a few things. Selecting each tab sets mainTab to that tab, and COLLECT still goes through the login check. The collect red dot turns off exactly when the unread count reaches zero. modifyMineRedDotVisibility forwards its flag. routeTo switches tabs only when the fragment accepts the route. The first-visit popup appears only while isFirstInMain is true and clears the flag through its callback.